When the character stands at the bank carrying a Burning amulet but no bones, the bone banking routines should not use the amulet to head for the wilderness altar with nothing to offer. They should restock coins and bones at the bank first, so no trip or amulet charge is wasted.

As I read the current behaviour, the decision to leave the bank probably keys too heavily on the amulet being in the inventory. Once the Burning amulet is there, the routine seems to treat the trip as ready and teleports, even after every bone has been offered. That strands the character in the wilderness empty-handed and costs a charge. The readiness check needs to require bones too, not just the teleport item. Restocking whenever bones are missing, rather than special-casing the amulet, keeps one rule for every starting inventory. The fix probably sits in the shared banking decision, so both the unnoted-bone task and the noted-bone banker pick it up. I still need to confirm where that check lives.

Each banker gets a test that starts at BONE_BANK with 100 coins and an amulet(5) carrying "Wear, Rub" actions. In BoneBankingTaskTest, at Prayer 30, the loop must end with 10500 coins and 25 of item 536. In PrayerBoneBankerTest, at Prayer 45, it must end with 10500 coins and 200 of item 537. These pin down that a withdrawal happened instead of a teleport.